The web-page launcher still opens pages in the old reward-popup secondary activity. Other call sites are moving web pages to the shared web-view activity in the core rewardpopup module. Pages opened from this launcher should land in that same activity, so every entry point behaves consistently.

At the moment WebViewLauncher builds an intent and puts the built WebPageConfig under the "ext_webView_model" extra. It then sets the class to SecondaryActivity from the nordelia rewardpopup package and starts it. Elsewhere, AppNavigator, the RiskWarningActivity lifecycle check and JsBridge are switching from SecondaryActivity to app.sdk.core.module.rewardpopup.WebViewActivity. The app-level WebViewActivity now extends that class too. If this launcher kept the old target, its pages would open in a different activity from the ones every other entry point uses.

The fix is to swap the import and the setClass target to the core WebViewActivity. The extra key and the JSONException handling stay as they are. AppNavigator passes a JSON string under a different key, "ext_webView_pageconfig", so I still need to check that the new activity reads "ext_webView_model" as a WebPageConfig. A test should start the launcher with a stubbed activity and assert that the intent's component is the core WebViewActivity and that the extra is present.